The form item entities, such as ItemFormChooseEntity, have had their constructor parameters renamed to a common naming scheme: title, contentText, hintText and so on. Call sites that still pass the old names (name, content, hint) no longer compile. PatternMakingDetailFragment builds three choose rows for the pattern, second and color entries under the color title row, and it needs to be brought in line with the new parameter names. Each row should keep the same text, default content and hint.

PatternMakingDetailFragment fills mAdapter with a title line, three ItemFormChooseEntity rows and an ItemTransparentLineEntity. Each choose row passes name for the label (type_proto, type_second, type_colors). It passes content as an ObservableField holding global_brand_create_demand_no_jk, and hint for global_brand_create_demand_jian. The entity now uses title, contentText and hintText, as other call sites in the project are being moved to. With the old names, these named arguments no longer match the constructor. The fix is to rename the arguments and leave the values, order and list structure alone.

I considered keeping the old names on the entity as aliases, but the other updated call sites point to one shared vocabulary, and aliases would leave two ways to say the same thing. The mapping here is straightforward: name becomes title, content becomes contentText and hint becomes hintText. The ObservableField wrapper stays, so any binding that observes the content should still work. It is worth confirming that the item layout reads contentText and hintText from the renamed properties. No test targets this directly. The practical check is that the module compiles and that the three rows render with the same label, default text and hint as before.